Several activities (registration, SMS login, login, settings, main) each carry their own copy of the helper that opens a page in the in-app web screen. The copies drift: MainActivity's takes a string resource id instead of a title string. Every activity should open web pages the same way, from one shared place.

Right now RegisterActivity defines openWeb(String title, String link). It builds a Bundle with "web_title" and "web_link" and starts WebActivity. SettingActivity, SMSLoginActivity and LoginActivity hold the same body word for word. MainActivity has an int-title overload that calls getString itself. All of these activities extend BaseActivity, so I'll give BaseActivity a single public openWeb(String, String) and delete the copies. I won't add a second overload that takes a resource id. MainActivity has only two call sites, and they can just wrap their ids in getString(...).

Once the copies are gone, the WebActivity imports in those subclasses are unused and should go. If any layout or listener calls openWeb through these activities, it will now resolve to the inherited method, and the behaviour stays the same. It's probably still worth checking for other subclasses that define their own openWeb, or for callers that pass an int. A test should check that the started intent targets WebActivity and carries the expected "web_title" and "web_link" extras.